The two activities that show event pages in a web view each build and configure their WebView with nearly identical blocks of code. These include JavaScript, DOM storage, database and app cache, multiple windows, no-cache loading, high render priority, UTF-8 text, the scrollbar style, a chrome client and the WebSocketFactory JavaScript interface. The copies have already drifted, so the two screens no longer match. Both activities should create their web view from one shared definition, so the event pages behave the same in each and any future settings change happens in one place.

Right now GarreZaWebView's onCreate builds its WebView inline. It sets the layout params and, when Build.VERSION.SDK_INT is above 16, allows universal access from file URLs. It also registers a WebSocketFactory under the name "WebSocketFactory", installs a plain WebChromeClient, sets the encoding and scrollbar style, and turns on the storage, cache-mode-2 and render-priority settings. HtmlAuthWebview does the same thing with one difference: after the SDK-guarded call, it also calls setAllowUniversalAccessFromFileURLs(true) unconditionally. The copies differ only by that one line, and nothing keeps them in step.

I'll move the setup into a static, package-level helper on HtmlAuthWebview that takes the Activity and the LinearLayout.LayoutParams and returns the configured WebView. Both onCreate methods will call it. I'm keeping HtmlAuthWebview's exact sequence as the body, including the unconditional call, so its behaviour stays as it is. GarreZaWebView then picks up that extra call, which is a real change for that screen and is worth keeping in mind. A separate utility class would also work, but the helper next to the code it came from is enough for two callers in what is probably the same package.

The helper does not set a WebViewClient. Each activity still installs its own afterwards: EventWebViewClient in GarreZaWebView and the anonymous WebViewClient in HtmlAuthWebview. Once the inline code is gone, GarreZaWebView no longer needs its imports of Build, View, WebChromeClient, WebSettings and WebSocketFactory, so I'll drop them. WebView and LinearLayout stay. A test should create the web view through both activities and check that they match: JavaScript, DOM storage and database enabled, cache mode 2, default encoding "utf-8", and the "WebSocketFactory" interface reachable from a loaded page. It should also check that each activity's own WebViewClient is still the one in place.